In the summary list, tapping the title of the header row ("项目") or the total row ("合计") sometimes does something, as if it were a regular item row. This happens after scrolling, when rows are reused. Header and total rows should not react to taps on their title.

In `onBindViewHolder`, the switch on `item.type` fills in `titleView`, `amountView` and `labelView` for each row kind. The type 1 branch is probably where a click listener gets attached to `titleView` for ordinary item rows. The type 0 header and type 2 total branches only set text. RecyclerView reuses holders across positions, so a holder that once showed an item row can be rebound as a header or total while keeping the old listener, which still points at the earlier item. That is the stray tap behaviour.

The simplest fix is to clear the listener in the two branches that should not respond, by calling `setOnClickListener(null)` on `titleView` right after setting the text. That matches the existing per-branch style. I could instead clear it once at the top of bind and let type 1 set it again. That also works, but the per-case reset keeps each branch self-contained. A test should bind an item row, rebind the same holder as a header and as a total, and check that tapping the title does nothing.